The pet API request classes, PetAdoptAgreeApi among them, implement an interface and method with unclear names (c_2, f()). They should use the HTTP library's real request-API contract, so the endpoint path is declared in a readable way. Every request class needs the same treatment.

Right now PetAdoptAgreeApi extends RequestServer and implements c_2 from d.n.d.i, and it returns "pet/agreeJointly" from a method called f(). I can't tell from those names what contract is meant, which makes the classes hard to read and maintain. The sibling classes in cn.jalvanex.pet.http.api follow the same pattern: HomeMediaApi, MediaDeleteApi, the Circle* classes, the family APIs and others. I'll switch every one of them to com.hjq.http.config.IRequestApi and rename f() to getApi(). I won't add an adapter or keep c_2 alongside, because two parallel contracts would only spread the confusion.

The path strings and fields stay exactly as they are. That matters most for PetAdoptAgreeApi, whose comment says it must stay in step with PetAgreeApplyApi. That file and any callers or RequestServer code that refer to c_2 or f() probably need a look too. A test should check that each class is an IRequestApi and that getApi() returns its unchanged path, for example "pet/agreeJointly".